PreferencesUtil's writer methods carry numbered names such as putString2, putBoolean3 and putInt2. Callers across the app, in both Kotlin and Java, have to use these unclear names, so reading and writing call sites is harder than it needs to be. The writers should have plain names that match the getters (putString, putBoolean, putInt). The stored keys and values must not change.

In NewDiscoveryViewModel the app-config flow first resets "find_url" to an empty string and "is_open_find" to false. It writes them again only when openFind == 1. It writes "ad_free_days" and "third_party_ads_enabled" only when data is present. All of this goes through putString2, putBoolean3 and putInt2. The behaviour is fine; the problem is the naming. The numeric suffixes tell a reader nothing, and they sit next to getters like getString that have no suffix. I want the plain names, putString, putBoolean and putInt, used at every call site. I will rename rather than add plain-named aliases, because aliases would leave two ways to do the same write.

The rename reaches well beyond this view model. FlashActivity, LiveBicycleActivity, ConnectDialogActivity, DashCamApplication, PersonalSettingLanguageActivity, ControlAty, VideoMainPresenter and GetCapabilityCallback all call these writers, and probably more files do too. I still need to check that PreferencesUtil has no existing putString, putBoolean or putInt overloads that the new names would collide with or resolve to instead. Java callers also need to resolve to the renamed methods. The keys, values and the order of writes stay exactly as they are, including the reset-before-fetch and the data-null guards. A test should confirm that after a config with openFind == 1, "is_open_find" reads true and "find_url" holds the returned URL. It should also confirm that any other openFind value leaves both at the reset values.